The app's registration, login and account-binding screens no longer build against the current version of our shared framework library. The library renamed several utility classes: the dp-to-pixel helper, the JSON parser, the input-length watcher, the value converter, the toast helper and the event message type. Our screens still import the old names. The register screen is one of the screens that breaks. We need these screens to compile against the current library and keep working exactly as before, with the same button styling, the same verify-button enabling rules, the same response handling and the same events.

The register screen styles its submit button with rounded drawables. The corner radius comes from DensityUtil.dp2px(22.0F). The screen ties button enabling to input lengths through InputLengthChecker.bind. When no countdown is pending, it binds the account field alone with a length of 11 to the verify button, and it does the same again when the countdown ends. It parses responses with JsonParser2.toMap. On the auto-login path it posts EventMessage.obtain(OwnFragment's simple name, 74040) on EventBus. All four of those classes come from the framework, and the framework now ships them under different names, so the file no longer compiles.

The new names are ScreenInfo for density conversion, BZJson for JSON, BZRelevanceText for input-length relevance, and BZEventMessage in the public event package. My job here is a rename and nothing more. I keep every argument as it is: the 22.0F radius, the 11-digit length, the 60-second countdown arithmetic and the 74040 code. The register flow should behave identically.

I could add thin adapter classes in the app that keep the old names and forward to the new ones. I could also pin the old framework version. Adapters would leave two vocabularies in the codebase and drift further with every framework update. Pinning blocks whatever the new release brings. Moving the call sites directly is cheap, because the methods keep their shapes: dp2px takes a float, toMap takes a string, bind takes a TextView array, an int array and a target view, and obtain takes a tag and an int. One thing is worth noticing. The binding screens call enableWhenFilled on the old InputWatcher, while this screen calls bind on the old InputLengthChecker. Both map onto BZRelevanceText, so that class probably exposes both methods. I still need to confirm that the parameter lists of both match what we pass.

The rename has to land across every screen at once, or the module still won't build. BindPhoneFragment and BindPasswordFragment move to ScreenInfo, BZRelevanceText and BZJson.parse. LoginBaseFragment also takes BZValue in place of ObjectConverter and BZToast in place of ToastUtil. Its request callback overrides change from onSuccess and onFailure to two onResponse overloads, told apart only by the RequestParams parameter. That needs care so the success and failure bodies don't get swapped.

The event needs particular care. EventBus routes by the subscriber's parameter type. Whatever receives the 74040 message for OwnFragment probably subscribes on the old EventMessage type. If that subscriber is not moved to BZEventMessage too, the post will compile but silently reach no one, and the own-page refresh after registration will stop happening. I need to search for every subscriber of that type.

For verification, a clean build is the first check. Beyond that, a test or manual pass should pin down the following. The submit button stays disabled until the three fields on the register screen meet their lengths. The verify button enables exactly at 11 digits, both on first load and after the countdown resets. A successful registration response is parsed and its data handed to LoginHelper.saveLoginInfo. The auto-login path stores the access token and delivers 74040 to the OwnFragment subscriber before MainActivity launches. On the login screen, a code of 210 should still lead to phone binding.